The text-over-photo view no longer fits the gesture handler and the sticker objects the rest of the app works with. The handler's callback passes a different transform type than the view's overrides expect, so the view does not build. Even with that fixed, stickers added from the editors would never be drawn, hit-tested, dragged or have their handles detected, because the view only recognises its old item type. The view should work with the current sticker and transform types, keeping its existing behaviour: topmost-wins picking, handle callbacks, the touch-flag-driven scaling and rotation, and redrawing only on real changes.

Today the view is written against an older item type, OverlayItem, and an older transform holder, ItemDrawer. It implements the gesture callback methods describeItem and onItemDragged with ItemDrawer parameters. Every other place it handles items does an instanceof OverlayItem check first: picking the item under a touch, testing its handles, updating the last item's bounds, and drawing in onDraw. The GestureHandler callback interface now declares describeItem and onItemDragged with ViewTransform, so these overrides no longer match it. The view also has to hold the sticker type the editors produce. An OverlayItem check would silently skip those stickers, and they would never be drawn or touched.

The fix is to move the whole view onto TextArtSticker and ViewTransform in one pass. I considered keeping both instanceof branches, or wrapping the new sticker in an adapter that looks like OverlayItem. Either would leave two vocabularies alive in a class whose only job is to bridge the gesture handler and the stickers. Since the callback signature already forces ViewTransform, swapping the types directly is the smallest coherent change. The imports change accordingly, and addItem should take a TextArtSticker so callers can't put anything else in the list.

Most of the work is mapping method names. In describeItem, setTransform becomes setTransformWithFlags with the same argument order. The touchFlags logic stays exactly as it is: bit 2 chooses one averaged scale or separate x and y scales, and bit 1 goes alongside the angle, which now comes from getRotation instead of getAngle. Hit-testing calls containsPoint instead of contains and still searches from the end of the list, so the topmost item wins.

The handle mapping needs care. The old primary handle corresponds to the sticker's right handle, so that check uses isRightHandleHit and getRightHandleBitmap. The secondary handle corresponds to the left, so it uses isLeftHandleHit and getLeftHandleBitmap. I keep the listener's onPrimaryHandleTouched and onSecondaryHandleTouched names, because the activity side depends on that contract. I also keep the null check on the handle bitmap, so a sticker without a handle image never reports a handle touch.

In onItemDragged, applyTransform becomes applyFromItem. The view still invalidates only when that call reports an update. In onDraw, draw becomes drawWithHandles, which probably also renders the handles the touch code tests against; I should confirm that against the sticker class. Likewise, updateBounds on the last item keeps its name, but I need to check that the sticker really exposes it with a Resources and RectF signature. The callers that build items and call addItem probably still construct OverlayItem instances and will need to move to the sticker type too.

A test should pin down several things. With two overlapping stickers, the later one is picked. A touch on the right handle fires onPrimaryHandleTouched, and a touch on the left handle fires onSecondaryHandleTouched. A sticker whose handle bitmap is null reports no handle touch. describeItem passes the averaged scale when bit 2 of touchFlags is clear, and separate scales when it is set, with the rotation value passed through. Finally, onItemDragged triggers a redraw only when applyFromItem returns true.